Slide transitions across the app go through in-house wrappers, TransitionEndListener and TransitionManagerHelper, that add nothing over the AndroidX transition library. Call sites are inconsistent, with some using beginTransition and others beginDelayedTransition. Every screen that slides views in or out, including the answer card, should use the standard AndroidX transition API directly. The visible animations should stay as they are.

The answer card's show and hide methods build a Slide from the bottom, and the show method excludes the transition view's children. They then call TransitionManagerHelper.beginTransition on root before toggling cardContainer's visibility. On hide, a TransitionEndListener removes the fragment with the view_out_alpha animation once the slide ends. I'm replacing the helper with TransitionManager.beginDelayedTransition and the listener with TransitionListenerAdapter, both from androidx.transition.

Keeping thin wrappers means every caller depends on a custom layer whose behaviour I would have to verify separately. The standard classes are already available because Slide and Transition come from that package. The override keeps calling super.onTransitionEnd, which is a no-op on the adapter, so that is harmless. The visibility change must still come after beginDelayedTransition, or nothing animates. The odd slide.a(Gravity.BOTTOM) call is unclear and I'm leaving it alone. The same swap goes into ShenlunScoreRender, EditNoteActivity, BaseInputFragment, MiniMkdsInfoActivity and the other call sites, replacing the wrapper imports with AndroidX ones. Once nothing references the wrappers, they can probably be deleted. A test should confirm the card slides in, and that the fragment is removed only after the hide slide completes.